The enterprise search tab fragment is named `nterpriseEFrag`, which looks like a typo, scrambling the letters of "Enterprise". It is confusing to find and read next to `ShopFrag`, `PersonalFrag` and `RoadsideFrag`. It should carry a clear name that matches its siblings, with every user updated so the search screen keeps working.

Act_Search builds its ViewPager from a list of fragments. The first entry is an instance of `nterpriseEFrag`, which extends `Fgt_search`, followed by `ShopFrag`, `PersonalFrag` and `RoadsideFrag`. The class and its file both carry the odd name, so nothing functional is wrong. The name just doesn't say "enterprise" cleanly, and it doesn't sort or search like the others. I'm renaming the class and its file to `EnterpriseFrag`, in the same `searchfgt` package. A compatibility alias makes no sense for a fragment that only this app uses.

Every reference has to follow. That means the import and the `fragments.add` call in Act_Search, plus the instrumentation test `HonestTest`, which picks the enterprise tab by class. The import also moves to its alphabetical place. Tab order stays the same, so the enterprise page is still first. Any other references, such as layouts or reflection by name, still need a quick search. The existing test, which opens the enterprise tab, types a name that doesn't exist and expects `search_noData` to show, is enough to confirm the renamed fragment is still wired in.